The bike click handler checks the scan permission through our own `app.core.PermissionUtils` helper, which we want to stop depending on. The check should rely on the standard AndroidX permission API instead. The click flow must behave exactly as it does today.

In `BikeClickListener`, the branch takes the bikes fragment's context and asks `PermissionUtils.hasPermission` about `permissions[0]` only. If that returns true, it calls `requestLocationPermissions()` on the lazily resolved `LocationPermissionRequester`. Otherwise, including when the context is null, it falls into the else branch, which requests both permissions. The only reason to touch this is the dependency on that in-house helper. `BikesFragmentCallback` is also dropping its `PermissionUtils` import, so the helper is probably on its way out. I will check for other callers before anything removes it.

I am inlining `ContextCompat.checkSelfPermission(context, permissions[0]) == PackageManager.PERMISSION_GRANTED` rather than adding a new wrapper. The comparison is short, and AndroidX is the common base the other files are moving to. The `context != null` guard stays in front, so a null context still takes the request path, and the check still looks only at the first permission.

A test should pin down three cases:
- Granted: `requestLocationPermissions()` is called.
- Denied: the else branch runs.
- Null context: the else branch runs.